The hotline number list breaks when the server answers with something that is not JSON, such as an error page. It should handle that the same way it handles an empty answer, with the usual retry and return to the main screen, and not crash.

Right now the background task in HotlineNumberListActivity fetches the body with HttpClientUtil.httpClientGet and passes it straight to JSONArray.parseArray. A body that is not JSON makes fastjson throw JSONException inside the background method. Nothing catches it there, so the failure never reaches onPostExecute's handling. The comment already says onPostExecute gets either a ready list or null, so the cleanest fix is to honour that contract. I'll start hotlines as null, wrap only the parse in a try/catch for JSONException, and leave the variable null on failure. That reuses whatever onPostExecute already does for a missing list. I catch only JSONException and not every Exception, so unrelated bugs still surface. A null body probably still parses to null as before, and the cast to ArrayList stays as it is.

MapGuideActivity parses the companies list the same way, so it needs the same guard. There, a failed parse should lead to the no-company dialog. For a test, I'll have the fake server answer the "call" action with a broken body and check that the hotline screen finishes and starts MainTabActivity, the same as the empty-answer case.